The futures file parser is harder to read than it needs to be. The constant for the flat-file version header is misspelled and named as if it were a column rather than a line prefix. The contracts-update helper calls its argument a decryption key, though it is really the future family id used for lookup and logging. A local variable is misspelled, and one boolean return is needlessly wrapped in a ternary. I'd like these names and expressions tidied so the code says what it means. Parsing behaviour, header matching and log output must stay exactly as they are.

The parser reads header lines that start with "#DataDate: ", "#Columns: " and "#FlatFileVersion: ". The first two constants are named as prefixes, but the third is called FALTFILE_VERSION_COLUMN. That name has a transposed letter and also calls the value a column, which it is not. It is used in three places: the header branch of the contracts loop, the header branch of the series loop, and isFileVersion4, which takes the substring after it. Renaming it to match the other prefixes makes the three header checks read alike. The string literal itself stays the same, so header matching cannot change.

The larger problem is in updateContractsMap. Its first parameter is named deCryptionKey, but the method only uses it as a key into futuresId_contractIdsMap_ and prints it in a debug message labelled "Future Family id". The name is misleading. Someone reading it might think decryption happens there, or pass the wrong value. I'll rename it to futureFamilyId and use that name in both the map lookup and the debug message. The message text stays exactly as it is. The callers still need a look, and they probably pass the value positionally. Since this is a parameter rename inside a private method, no call site has to change.

unScrambleValue does take a real decryption key, so its deCryptionKey parameter keeps its name. I'm only fixing the local byteVaule to byteValue there. It would be tempting to rename deCryptionKey everywhere in one sweep. That would be wrong for unScrambleValue, because there the name is accurate.

The validation method ends with invalidLinesPresent.isEmpty() ? true : false. That is the same as returning isEmpty() directly, so I'll simplify it. The result is the same for every input: true when no invalid lines were collected, false otherwise. The loop before it that removes invalid entries from getContractsSeriesMap() is left as it is.

All of these names are private or local, so nothing outside this class can depend on them. I'll search the project for FALTFILE_VERSION_COLUMN to be sure no reflection or copied code refers to it, though that is unlikely for a private static final. No other file needs to change. The isContractV4 and isSeriesV4 flags are still set in the same branches, and isFileVersion4 still parses whatever follows the prefix.

Since behaviour should not change, the tests are there to hold it in place, not to cover anything new. The existing parser tests should pass without edits. If none exist, I'd add a small test that feeds a contracts file and a series file with a "#FlatFileVersion: " header and checks isSeriesVersion4 and the contract-side flag for a version-4 header and a lower one. I'd also check that the validation method returns true when every line is valid and false when one is dropped. A further case should cover a series whose composite id and index name are both empty, and confirm the matching contract is still removed from the contracts-series map. That path goes through the renamed futureFamilyId parameter.